The media viewer has several problems. Renaming from the options menu changes the title of whichever page is showing when the rename completes, not the file that was chosen. Deleting a page leaves other pages showing the wrong file or state. Downloading the same video twice overwrites the first copy. Deleting a page opened from the web can remove an unrelated local file at the URL's path. The ad slot holds no ad. These cause mislabelled, lost or wrongly deleted files. Each should behave correctly, and the viewer tests should check every case.

Right now the viewer tests reach a page through `instantiateItem(pager, position)`. That works, but it can create a fragment just by being asked, so a test could pass while looking at a page the pager never actually showed. `showOptions` in the activity uses the same call to decide whether to open the error dialog. I want the adapter to hand out only the live fragment it tracks in its weak-reference list, or null. Then the activity and the tests both read what is really on screen. A small `label` helper and a `rename` helper keep the tests readable now that they check page titles repeatedly.

The rename bug comes from `updateName`. It updates the stored file by id but applies the title to `mPager.getCurrentItem()`. The rename runs asynchronously, so if the user pages away, the new name lands on the wrong page. I will instead walk the adapter and retitle every position whose `KodeFile` id matches. The test needs to open the rename from page 0, switch to page 1 before confirming, and then assert that page 0 reads "holiday" while page 1 still reads "picture.png". A second rename, to "beach", on page 1 checks the reverse direction. A pause/stop/start/resume cycle and a recreate then confirm the names survive, and that the viewer keeps its own name after the database record is renamed behind its back.

Deletion is the deeper problem. `remove` currently drops the URI and calls `notifyDataSetChanged`. A state pager adapter keys its fragments and saved states by index, though, so after a removal those belong to the wrong pages. I considered tuning `getItemPosition`, but the saved states would still be misaligned. Detaching the adapter, clearing the tracked fragments, resetting the state with an empty bundle, reattaching, and restoring the selected index is blunter but correct. `onPageSelected` has to run again once the pager settles, which is why it is posted. Because the pages are rebuilt, the test must await until page 1 exists again. It should then check that page 0 now shows "beach" and page 1 is the corrupted-file fragment, so the check is about content and not only about types.

When the viewer is showing a web page, deleting should only drop the page. Today `delete` passes the URI path to `deleteKodeFile` regardless of source, and that can match a real local file. I will guard the call with `mShowsFiles`. The test writes a local file, then opens a web URI whose path is that file on a port where nothing is listening, so the page ends up corrupted. It deletes through the error dialog, using a trampoline io scheduler so the work finishes inside the test. It then asserts the activity finishes, the file still exists, and the record count is unchanged at 3.

For downloads, `BrowserInteractor` currently writes to `getDownloadsDir/name` directly, so a second download clobbers the first. I will claim a free name with `createNewFile`, adding `-1`, `-2`, and so on before the extension. Claiming the file this way holds the name even while two downloads run at once. The test clicks download twice, waits for two records, checks that each has the URL and the full 8044 bytes, and checks that the directory holds two files.

The video test should also confirm that the ad container actually holds a `PublisherAdView` now that the ad view builds and loads one. It should also check that hiding the controls on the video and then paging to the image leaves the top bar visible, so the next page does not inherit hidden chrome. The code behind that top-bar behaviour still needs a look.